When a saved applicant record or a scanned ID card has an empty nationality, the applicant form crashes as soon as it tries to fill the nation field. The form should open normally with the nation left blank. It should then ask the user to pick a nation ("请选择民族") before submitting. It should also never submit a nation that has no matching entry in the nation list, because no code can be sent for it.

Both fill paths, from the ID card data and from the saved user record, decide whether the nation already ends in "族" by taking substring(length()-1). On an empty string that index is -1, so it throws and the activity dies while loading. I'll use isEmpty() || endsWith("族") instead. An empty value then goes down the same branch as a well-formed one: the text is set to blank and setNationId is called with it, which probably matches nothing and leaves nationId unset. I'll avoid sending empty strings into the else branch, since that would display a bare "族".

A blank field would already be stopped at submit by the StringUtils.isEmpty check on the nation text. The bigger gap is a non-empty nation that matches no list entry. nationId also carries over: the card-model fill loop only assigns nationId on a match, so an earlier value survives a failed lookup. I'll reset nationId to null before that loop. The submit check will also treat a null nationId the same as empty text and show "请选择民族". I still need to check that setNationId clears or keeps nationId in a way that fits this. A test should open the form from a saved record whose indiv_ntn is "", confirm it starts without crashing, then submit and expect the "请选择民族" toast.